The project's logging helper is named BelranixLog2, which is unclear and says nothing about what it does. Callers in the share callback, the referrer receiver, the SOAP requester, the captcha activity and elsewhere should call a logging class whose name describes its role, so the code reads clearly and new contributors can find it. What gets logged and the tags used should not change.

FacebookShareCallback logs through BelranixLog2 in four places. When the request error's category is anything other than TRANSIENT, it logs "... resetting session" at verbose level and calls logOut2 on facebookManager. It then logs the error details with logBelranixError. It also logs debug messages on success and when Facebook returns null. The behaviour is fine. The problem is only that the class name hides what the class is for. I will rename the class to DebugLog and keep its method names as they are: logVerbose, logDebug, logError and logBelranixError. That keeps this change a pure rename. Renaming logBelranixError as well is tempting, but it would widen the change, so I am leaving it for later.

Each call site keeps the same tag ("skouterror", "skoutshare") and the same message text, and the control flow around each call stays the same. Because the old name is used across the project, every reference has to move in the same change: ReferrerReceiver, SoapRequester, CaptchaWebActivity with its unnamed.DebugLog import, and probably other files too. I still need to grep to confirm nothing refers to BelranixLog2 afterwards. No new test is needed beyond a clean build. Any existing log-capture tests should still see identical tags and messages.